The Yandex map back end no longer builds after the shared map and helper code was reorganised. Its imports point at old utility packages, and it overrides provider members that have since been renamed or turned into functions. It also fires its ready and loaded callbacks the opposite way round from the other back ends. Finally, converting a screen point to a map coordinate gives wrong positions, so anything placed from a screen position lands in the wrong spot. Yandex should compile again, behave like the Google and OSM back ends, and map screen points to the correct coordinates.

This class still imports helpers from packages that have moved, such as utils, mapcore, units and uikit. It uses free functions like getKglFromActivity(ma), drawableToBitmap(drawable, w, h), getAppInstance() and rgbColor(...). It overrides MapProvider members that have changed shape: the provider, center and zoom2 properties, and applyTheme. The other adapters are moving to the app.geoloc.ui extension functions, android.ext.dpToPx, Anko's opaque for colours, and setMapTheme. The Google adapter's applyTheme counterpart is becoming setMapTheme and now assigns UserData.theme directly. I need to follow the same API here. That means getCenter, getZoom2 and getCamera become functions, and provider becomes a private val returned by getCamera. It also means the renamed helpers: TileUrlProvider, DashedSegment.shouldDash, MapTarget.createDotBitmap, MapMarker.createLabelBitmap and marker.setRotation. The application context now comes from KGL.accessor.instanceRef.

Callback meaning is the second issue. The OSM back end documents the contract: a map tap is onMapReady, and camera idle is onMapLoaded. In this class, onCameraPositionChanged with finished calls onMapReady, while onMapTap calls onMapLoaded. That is the opposite, so I am swapping them. Then MapActivity gets the same signal from every provider. The swap only fixes this class. Any caller that had adapted to the Yandex quirk probably still needs a look.

fromScreen is simply wrong today. It computes one latitude from point.x and one from point.y, does the same for longitude, and then averages each pair. Each result therefore depends on both axes. It also adds the deltas, even though vD and hD are defined as top-left minus bottom-right. Since vD is topLeft.latitude minus bottomRight.latitude, latitude should be topLeft.latitude minus vD times y over mapH. Longitude should be topLeft.longitude minus hD times x over mapW. Because hD is normally negative, subtracting it makes longitude grow to the right, which is correct. This stays a linear approximation from the visible region corners, as the existing comment says. I am keeping that approximation rather than introducing a projection call, so the scope stays small and the behaviour stays comparable with the other adapters.

Some type changes come with the new helpers. MemberMarker.loadMarker appears to deliver a nullable bitmap now, since the Google adapter guards it with let. I will do the same, so a failed load leaves the placeholder instead of crashing. pinAnchorOffset divided by it.width needs an explicit toFloat(). If the offset is an integer, integer division would collapse the anchor to 0 and push the zone labels sideways.

For the default icon, KGL.accessor.instanceRef?.get()!! can throw when no instance is held. That throw sits inside the existing try, so the fallback is still the 1x1 ARGB_8888 bitmap and flag markers always get an icon. The circle and polyline colours keep their numeric values (24311 and 51104) and only change helper. isOrganizer now reads ma.getKglFromActivity().self.role. Other files importing the old packages need the same move, and MapProvider itself has to declare the new function signatures.

A test should pin fromScreen down at concrete points. (0,0) must return the top-left corner. (mapW, mapH) must return the bottom-right corner. The centre must return the midpoint, and moving only in x must leave latitude unchanged. A second test should check that a finished camera movement triggers onMapLoaded and a tap triggers onMapReady. A third should check that a null member bitmap does not throw.